There is currently no way for the repository to queue a text message the user writes in a conversation. A sent message needs to be stored as pending so the outbox can take it to the relay. It should appear in the conversation's chat list entry unless it is a hidden control message, and the pending count should update. The caller needs the new message's id back. Without this, the app cannot send ordinary chat messages through the repository, and a test exercising that path has nothing to call.

Right now Repository can request history for a conversation but has no way to send. Callers reach it as a suspend-style entry point: the test runs it inside runBlocking, passing the continuation, and expects a String id back. So I am writing sendMessage in the continuation-passing form. It takes conversationId, text, a hidden flag and a Continuation, and it reuses a RepositoryContinuation2 frame when the label's high bit is set, otherwise it wraps a new one. It never actually suspends, because the database answers synchronously, so it returns the id directly rather than a suspension marker. I still check the frame's result with throwOnFailure and store the text, flag and timestamp on the frame to keep that state shape consistent.

The work itself is straightforward. I generate a random UUID, which differs from the deterministic messageId that status replies use, because ordinary messages have no natural key. I insert a Message with sender "me", kind "text", status "pending", and the hidden flag. I considered sending straight through the relay the way replyToStatus does, but the requirement is for the outbox to pick pending messages up, so the message stays "pending" here. Hidden control messages must not touch the chat list, so chats().onMessage runs only when hidden is false. Afterwards pendingCount is refreshed from messageDao().withStatus("pending").size rather than incremented, so it stays correct even if other writers have changed the table.

A test should pin down that exactly one pending row exists with the returned id and body, and that pendingCount reads 1. A hidden message probably also deserves a check that it leaves the chat preview unchanged.